RoleViewModel no longer builds against the shared BaseViewModel launch helpers. Its calls still pass a loading flag under a parameter name that launch no longer accepts. Its failure handlers also assume the error message is always present, but failures can now report a null message.

The role page's network calls (last preset, banners, tab lists, super-wording roles, add-to-keyboard) should compile and behave as before. Quiet requests must stay quiet, and failures must still reach the caller's callback.

Today every `launch` call in RoleViewModel except the two add-to-keyboard calls passes `showLoadingDialog = …`. The `launch` overloads in BaseViewModel name that flag `showLoading`, so those named arguments no longer resolve. The fix is to rename the argument at each call site and keep the same values. The preset, banner and group-activity requests stay at `false`, and the two list loads keep forwarding their own `showLoading` value.

The two add-to-keyboard methods use the overload with a three-argument failure lambda. That lambda now receives the message as `String?`. Their own `onFailed` callbacks probably still take a non-null String, so passing `msg` straight through no longer type-checks. LoginViewModel and PurchasingViewModel deal with this by widening their public callback types to nullable. I could do the same here, but that would push a nullable message into every fragment that calls these two methods. Coalescing with `msg ?: ""` keeps RoleViewModel's public signatures unchanged, so those callers need no edits. The cost is that a failure with no message reaches the callback as an empty string, and any UI that shows the text will show nothing. That seems acceptable next to a null.

A test should pin down three things. The quiet requests never call `view.showLoading()`. A failed add-to-keyboard response with a null message calls `onFailed` with the code and `""`. A success still calls `onSuccess`. I should also check whether any other view models still use the old argument name.